The polling helper that runs the main looper until a condition holds lives inside SceneActivityTest's companion object, so other test classes have to import it from that one activity test. That ties unrelated tests to SceneActivityTest. The helper should live in a shared place for UI test steps, with SceneActivityTest and the other tests using it from there.

Today SceneActivityTest's companion object defines waitFor(seconds = 20, cond). It loops until a wall-clock deadline. On each pass it idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms so the real background threads can advance. It returns false if the deadline passes. Another test file imports it as SceneActivityTest.Companion.waitFor, while also using openScene, row and startDevice from the same companion. waitFor is generic and has nothing to do with scenes, so it belongs in the shared com.evrato.talkmaster.en.ui.AppSteps object.

I'm moving the helper rather than copying it, so there is only one copy of the polling timing. In this file I drop the definition and the java.time.Duration import that only it used, and import AppSteps.waitFor instead. Call sites keep their shape. The other test switches its import to AppSteps.waitFor and keeps importing the scene-specific helpers from SceneActivityTest. The moved code must keep the same default timeout and the same idle/sleep cadence, so the existing tests behave as before. The current tests are probably enough to pin this down.